The e-mail change test covers two behaviours in a single test: a malformed address that is rejected, and a valid one that is saved and shown in the profile. Between the two saves it sleeps for over a second to get past the button's click throttle. This makes it slow and fragile. If the first half fails, the second is never checked. Each behaviour should have its own test, with no sleeping.

Right now badEmailIsMarkedAndGoodOneIsStoredAndShownInProfile builds MainActivity and goes through More and the settings screen to "Change e-mail" until EmailFragment shows. It then calls save("anna@") and asserts the email_not_valid error and that the stored address is still anna@example.com. Next it calls Thread.sleep(1100), because clicksThrottle allows one click a second, and saves anna.k@example.org. The sleep exists only because one test presses the button twice.

I'll move the navigation into a private openChangeEmail helper and split the test in two. malformedEmailIsMarkedAndNotSent keeps the error and stored-value assertions. emailIsStoredAndShownInProfile waits for the new address and checks the profile. Each test builds a fresh activity and clicks once, so the throttle never applies and the sleep goes away. Adding a wait on a clock would only hide the problem. I'll add a comment saying each test clicks once, so nobody brings a second click back. The password-change and registration tests follow the same pattern and get the same split. The malformed-address test still has to show that nothing reaches the server, which the unchanged stored e-mail covers.